Toast messages across the user-center screens go through several different ToastUtils classes living in different packages, each with its own method names (showText, showRes, showToast). The feedback screen uses one of these copies. We want every screen, including feedback, to use one shared toast utility with a single consistent call, so the duplicated helpers can be retired.

FeedbackActivity imports ToastUtils from app.lib.common.util and calls showText with strings from getString. It does this in two places. One is the onSubmitted callback, which toasts feedback_success and then finishes. The other is the submit-click validation, which toasts feedback_incomplete_tip when either the content or the contact field is empty. Other screens import ToastUtils from app.common, com.xx.common.util, app.common.util, app.lib.common.util or app.binding.view, and they call showText, showRes or showToast. The consolidated class is app.util.ToastUtils, which exposes a single show method. Judging from the other call sites, show appears to accept both a string and a resource id.

For this file, I switch the import and rename both calls to show. The arguments stay as getString(...), so nothing about message resolution changes. I keep the validation and callback logic as it is: the empty check, the null-presenter guard and finish after the success toast. The remaining callers in other modules need the same treatment before the old utilities can be removed. I also still need to check that nothing else imports app.lib.common.util.ToastUtils. A test should confirm that the incomplete-field toast and the success toast still show the same strings, and that the success toast is still followed by finish.